The SSO-skip logic in the two-factor login filter builds and checks its "Bamboo_loginWithSso" cookie value from the browser's User-Agent combined with a fixed text literal written into the code. The same value comes out for every installation. The cookie value should instead come from the encryption key that the plugin itself manages for the installation. Then it lines up with the plugin's own key handling rather than a hardcoded string. Users logging in through SSO should still skip 2FA as before.

Today the filter does two things with the literal "BAMBOO2FASSOSUCCESS". When the request URL contains a configured SSO URL, it passes that literal and the User-Agent header to MoTwoFactorUtility.encryptString and stores the result in the "Bamboo_loginWithSso" cookie. Later, if a user with 2FA configured presents that cookie, the filter recomputes the same value, compares it case-insensitively, and skips 2FA when executing_2fa_flow is absent from the session. The input is a constant in the source, so the value depends only on the User-Agent and not on anything tied to the installation.

The plugin already exposes a key store through MoTwoFactorPluginInstallEvent.encryptionKeys, which is keyed by name and holds a list per entry. I will take the first element of the "currentKey" entry at both call sites. That is less intrusive than adding a new setting or a per-session random token, which would need extra storage and plumbing. The two sites must use exactly the same key, or the comparison never succeeds and SSO users get forced through 2FA. I still need to check when encryptionKeys gets populated. If the filter runs before the map holds "currentKey", or the list is empty, the lookup throws instead of quietly falling back to the 2FA prompt. That is probably worth guarding.

If the current key changes, cookies issued earlier stop matching. Those users just go through 2FA once, which I think is acceptable. A test should cover three things. A cookie set on an SSO URL request must validate on the next request under the same key. A cookie computed with a different key must not skip 2FA. The executing_2fa_flow check must still block the skip.